The Robolectric tests each carry their own copies of the same helpers: main-looper idling, a polling waitFor, reading text from a view, the next started activity, and the member's gold balance. The goal is to have one shared copy so each test reads as its scenario instead of plumbing.

In CommonLayerTest the confirm-dialog test drains the main looper twice with shadowOf(Looper.getMainLooper()).idle(): once after showConfirmDialog and once after clicking the OK button. Other tests repeat this pattern and add private copies of waitFor, which idles and sleeps in a bounded loop. They also copy text, gold and the getNextStartedActivity-plus-class-name assertion. TestSession already exists as a shared test helper, so I'm making it the single home for idle, waitFor, text, gold, started and binding, and having the tests import them statically.

For this file the change is small. I replace both idle calls with the shared idle() and drop the now-unused Shadows and Looper imports. The behaviour stays the same: the message text check, the confirmed flag and the dismissed-dialog null check still run after each idle. The test should keep pinning down that the dialog shows the message, that OK fires the callback and that OK dismisses the dialog. I should confirm that TestSession.idle drains the main looper exactly as before.